Completing registration through the quick-login path in RegisterActivity does not work properly today. The server gets the wrong platform values, and the app does not treat the user as logged in after a successful result. Registering this way should send the selected platform IDs and leave the user logged in.

In the quick-login branch of the registration flow, the call to quickLoginComplete passes platformOne and platformTwo. Those are probably the selected platform labels or objects, not the identifiers the endpoint expects. The activity already tracks platformOneId and platformTwoId, so those should be passed instead. I should check that the Id fields are filled in by the picker before this branch runs, so the call does not send empty or default values. On success (result "0") the code stores the apptoken with setToken and then opens customerServiceDialog. It never records the logged-in state, so the rest of the app can probably still think no one is signed in.

The fix is to call the existing setLogin(true) extension right after setToken, which means adding its import here. That matches what other login paths probably do, and it keeps the flag next to the token instead of relying on the dialog or the next screen to set it. On the failure branch the code still only toasts resultNote, and setLogin should stay out of it. A test should pin down two things: the request carries the ID values, and after a "0" response both the token and the login flag are set before the dialog appears.